The mod id "pickcrafter2" is typed out as a bare string literal in many places: event-bus subscriber annotations, armor material texture names, item and block registry names, translation keys, and the pumpkin pickaxe's "charged" property, including in tests. If one copy is mistyped, or the id is ever changed, items, blocks or event handlers quietly end up under the wrong namespace and nothing catches it. Every one of these spots should take the id from the single place where the mod declares it, so the id cannot drift. The registered names and keys the game sees must stay exactly as they are now.

Right now the item registry class hardcodes "pickcrafter2" everywhere it needs the namespace. The class-level @Mod.EventBusSubscriber annotation passes it as modid. Each armor material passes "pickcrafter2" joined to ":sapphire", ":cactus", ":clay", ":ice", ":emerald", ":nether" or ":ruby" as its texture name to EnumHelper.addArmorMaterial. Then every helper (gem, register, the armor builder, the food-with-effect builder and food) calls setRegistryName("pickcrafter2", name) and func_77655_b("pickcrafter2" + "." + name). The same literal also appears in the block registry, the armor effects subscriber, the ore block constructor, the pumpkin pickaxe's property ResourceLocation and the test's CHARGED location.

The real problem is that nothing ties these copies together. A typo in one registry name or translation prefix compiles fine and only shows up in game as a missing texture, an untranslated name or a handler that never fires. I want every one of these spots to read Pickcrafter2.MODID. The main mod class is the natural owner of the id, because it is the one place that has to declare it for Forge anyway. I'll confirm that the constant is there as a public static final String, and declare it if it is not.

I could add a small helper in ModItems that builds the registry name and translation key together, since five helpers repeat the same two lines. That would cut duplication, but it would be a separate refactor and would not cover the block, the pickaxe or the test. The goal here is one source for the id, so I'll do the plain substitution the same way in every file and leave the helper shapes alone.

Two Java details matter. First, an annotation element has to be a compile-time constant, so MODID must be a static final String set directly from a string literal, not computed or loaded. Otherwise @Mod.EventBusSubscriber(modid = Pickcrafter2.MODID) won't compile in ModItems, ModBlocks or ArmorEffects. Second, a constant like that is inlined at compile time. So when the static armor material fields in ModItems are initialised, they don't trigger class initialisation of Pickcrafter2, and the existing comment about declaring materials above the items that use them still applies unchanged. If MODID were not a true constant, that ordering would be harder to reason about.

The values must not change. Registry names stay "pickcrafter2:<name>", translation keys stay "pickcrafter2.<name>", and armor texture names stay "pickcrafter2:<material>". Otherwise existing worlds lose their items and the lang and texture files stop matching. As long as MODID holds exactly "pickcrafter2", every computed string is identical to what it is today. The ArmorEffects javadoc still mentions pickcrafter2 in prose, which stays accurate. After the edit I'll search for any remaining bare "pickcrafter2" literals, including in places not covered by this change.

For testing, the existing test already builds its CHARGED ResourceLocation, and switching it to the constant keeps it consistent. The check that actually protects against drift is that the constant equals the literal id the mod declares. It should also cover some sample registered items: their registry names are in the "pickcrafter2" namespace, their translation keys start with "pickcrafter2.", and the pumpkin pickaxe still answers to the "pickcrafter2:charged" property. That way a silent change to the id or a missed literal would fail loudly.